There is no check on what happens when someone taps the WeChat login button on a device that has no WeChat. The login screen should show the toast "微信登录授权失败" and stay where it is, and a regression test should keep it that way.

LoginTest already checks the agreement gate. If the user taps login without ticking the privacy policy, they get a toast and no activity starts. Nothing checks the next step, where the agreement is ticked and btn_login starts WeChat authorisation. Under Robolectric no WeChat client is present, so the flow probably fails, and it should surface "微信登录授权失败" rather than crash or move on. I mirror the existing test. I build LoginActivity, click img_agreement, click btn_login, and settle briefly. Then I assert the latest toast text and that no activity was started.

I set AdConfig's video switch to "0" first because the login path probably branches on that config. Switching it off keeps an ad or video step from getting in the way. That setting still needs a look, to confirm it is the right switch and that it resets between tests.